The order push handling for the economy trip picker no longer fits the project's current dependencies. The push SDK, the driver logger and the trip picker manager have all changed their public entry points, so this class refers to accessors that have moved or gone. This breaks the build or leaves the class out of step with the rest of the module. It should compile against the current APIs and behave exactly as it does now. That means the same six push types are listened for, the same log lines are written, and every strive result still reaches the trip picker.

Right now this class registers six receivers in registerListeners through DPushManager.getInstance(). Two handle driver order strived and cancelled. Three handle the Osprey succ, fail and strived cases. One handles a rejected bargain. Each receiver's onMessage writes a tag line with DriverLogger.getInstance().logInfo and then calls onOrderStrived with the BinaryMsg and its own getPayloadType(). The inline comments say that on purpose every receiver shares this single path, and only the payload type tells them apart. onOrderStrived parses the message with handler.parseMessage, passes the result and payload type to handler.notifyResult, and then hands the same result to TripPickerManager.TripPickerOrderManager.handleStriveResult.

The need comes from outside the class. The push library's registration entry point is now PushManager in the same com.didi.sdk.dpush package, next to DataReceiver. The trip picker manager is now reached through TripPickerManager.INSTANCE, which probably makes it a single object rather than a nested holder. The logger call this module is meant to use is logFile2. I can't tell from the name alone how logFile2 differs from logInfo; probably it writes to the file log. I'll keep the message strings exactly as they are so that anyone grepping the logs for "PushReceiveEconomyOrder" still finds them. The same kind of move is happening in neighbouring files: TripPickerBridge.reset now calls GrabOrderQueryManager.INSTANCE.stopQuery() instead of pausing, and TripPickerAdapter moves from EasyItem to AdapterItem. So this is one step in a wider API alignment, not a local redesign.

I'll keep the change to swapping accessors and leave the structure alone. I could collapse the six anonymous receivers into a table keyed by PushMessageType, or push the trip picker notification into the handler. But the shared onOrderStrived path and its payload-type distinction are stated design in the comments, and a migration is the wrong moment to change the shape. So the receivers, their payload types and the order of parse, notify and hand-off all stay the same. The import of DataReceiver and BinaryMsg also stays, because the receivers still extend the same base and take the same message type.

Edge cases are mostly about what the new entry points actually do. I'm assuming PushManager.getInstance().registerReceiver behaves like the old call, including what happens if a receiver is registered twice. That needs checking in the SDK, because registerListeners could run more than once over the life of a PushRegistrar. Any unregister path elsewhere in this class or in its callers probably still names DPushManager. I need to move it too, or registration and removal will go to different managers. On the trip picker side, handleStriveResult still gets whatever parseMessage returns. If that can be null, the new INSTANCE method must tolerate it the way the old one did, and I should confirm that.

Other things may need to change as well. I should grep the whole project for DPushManager, TripPickerOrderManager and logInfo in this module, so that no caller is left on the old names. The PushMessageType values and the import of Md5Util and the other unchanged utilities don't need to change.

A test should check that registerListeners registers all six receivers with PushManager. It should also check that each receiver's onMessage ends in onOrderStrived with its own payload type. For onOrderStrived, it should verify that the parsed result goes both to handler.notifyResult with the given payloadType and to TripPickerManager.INSTANCE.handleStriveResult, and that it is the same object both times. If the logger can be faked, a test could also confirm that each receiver's tag string is written through logFile2.